Three problems on the outlet details screen need fixing. When the manager activity request succeeds with no data, the card count reads "(null)" and the list keeps showing whatever items it had before. It should show "(0)" and an empty list. In the top five category bar chart, categories that lack a value for some x label get bars in the wrong positions, so groups do not line up under their labels. After the screen's view is destroyed, the shared date range click handler still points back into it. It should stop doing so.

In the manager activity success branch, the code only submits items when `result.data?.data` is non-null. The count text interpolates `result.data?.data?.size` directly. A null list therefore leaves the adapter holding its previous items, and the label renders as "(null)". I treat a null list as empty, so `submitItems` always runs, with nothing to show in that case. I default the count to 0. The `take(6)` cap for the adapter stays, and the count still uses the full size.

In the top categories chart, each category builds its bar entries only for the x values it has. It assigns indices while iterating, so the shared `xValuesIndex` grows as categories are visited. Category B, with (Feb, Mar), ends up with two entries while A has a different set. Grouped bars probably pair entries by position across datasets, not by x. Unequal lengths and gaps would then shift bars off their labels. I could patch the current loop to pad missing slots afterwards, but it is simpler to build the label list in a separate first pass over all categories, in first-appearance order. Then each category emits exactly one entry per label, in label order, with 0f where `topCategory.values` has no key. The lookup `values[xValue]` relies on `values` being keyed by x label, which the existing destructuring of `(xValue, yValue)` already implies. Labels come out in the same order as before. A category with no values at all now yields a full row of zeros instead of an empty dataset, which keeps the group widths consistent.

The date range issue comes from `viewModel.dateRangeOnClick` being assigned a lambda created inside this fragment. If the view model outlives the view, which is probably the case since it is described as shared, the lambda keeps referring to the fragment after its view is gone. I keep a reference to the handler I installed, and in `onDestroyView` I reset it to a no-op. I only do this if the view model still holds my exact instance, compared with `===`. That way I don't wipe out a handler that another screen installed in the meantime. I type the stored field as `Any?` because I only need it for the identity comparison.

Tests should check four things. The manager activity card shows "(0)" and the adapter receives an empty list when data is null. Two categories with disjoint or overlapping months produce datasets of equal length, one per label, with zeros in the right slots and labels in first-appearance order. After `onDestroyView`, the view model's handler is a no-op. If the handler was replaced before destruction, it is left untouched.